Product images across the app are drawn through several separate wrappers that live in different packages and use different parameter names (imageUrl, url, data, description, name). We want every screen to draw remote images through one shared composable with one consistent parameter set. That way behaviour and call sites stay uniform and the duplicates can go away.

The benefits block in ContentItem draws each benefit's image through q_2.a from package m4, passing imageUrl. What that name stands for is unclear. Other screens reach similar wrappers from image, images, app.image, app.ui.image and m4, and the calls differ: ProductImage.Image(url=…), UrlImage(name=…, data=…), and description instead of contentDescription. I want everything to go through the shared ProductImage in app.product.compose. Its URL parameter is model, and it takes contentDescription, modifier, contentScale, alignment and alpha.

Here I swap the import and the call, and rename imageUrl to model. The modifier, contentDescription = null and ContentScale.Fit stay as they are. The clickable, which is enabled only when isClickable and opens benefit.link, is untouched, so a null or blank link still leaves the image untappable. A null imageUrl now goes to model, and whether the shared composable handles null the same way as before still needs a look. Every other caller has to move over in the same pass so nothing still references the old wrappers. A test should check that a benefit image still renders, and that it opens the link only when that link is non-blank.